The shared helper class in com.zalvitec.android.utils is called ActivityReleaser. It is misleading because it does far more than release a screen's memory. It also encodes and decodes values exchanged with the server, resolves the server from the account, serializes request values, and formats sizes, addresses and room names. Rename it to CommonUtils across the app so callers and readers can tell what it holds.

ActivityReleaser already documents itself as small helpers shared by the screens. Callers use it for much more than release(). AddAccountActivity, for example, calls encode(userName) to fill ServerConfig.encodedLogin and decode on defaultSigContent for the signature body. Other callers use resolveServer, serialize, formatFileSize, parseAddresses and extractRoomName. The class name describes only one of these jobs. I could split the class into several focused utilities, but that is a bigger and riskier change than this needs. A plain rename keeps every method signature and behaviour as it is, so it is purely mechanical.

In this activity, that means swapping the import and the two call sites. The encode call still runs before the task starts, and a decode failure still falls back to an empty body. Every other importer has to move too, and so do the comment references in ServerConfig and FileDownloader. I should search the project for any remaining references, including reflection or proguard entries, though those are only a possibility. No new behaviour needs tests. A clean build, plus the existing login and signature flows still passing, is the check.